The bookshelf adapter no longer builds, because it still calls helpers by names the rest of the app has stopped using. The affected calls include the shelf item factory, the recommendation show event, the entrance activity reference, the web dialog launcher, the tag view's enable and discount setters, and the router's book opener. Neighbouring screens such as the inbox and the shelf fragment are being moved to the same current names. The adapter should follow, so the shelf module compiles again and the shelf behaves exactly as it does now.

The adapter builds shelf rows with `LibsItem.create` and reaches the entrance activity through `EntranceActivity.activityRef()`. It sends `RecNovelShowEvent` with named arguments `bookId` and `objId`, and passes `objId` on the recommendation click. In `onBind` it resets the tag view with `setEnable(true)` and `showDiscount(null)`. It opens a book with `RouterHandler.instance.openBook`. Elsewhere these APIs are being renamed. The inbox adapter moves to `openBookDetail`, the new `MsgClickEvent` field names and `FeedbackInfoActivity.start`. The shelf fragment moves to `EntranceActivity.instance?.get()`. So the adapter is the caller left behind, and the fix is to point each call at its current name. Nothing in the adapter's logic is at fault.

I considered adding old-name aliases on the callee side instead. That would spread two names for every concept, which is the opposite of what the neighbouring files are doing. Named arguments are the subtle part. Kotlin parameter renames break call sites silently only in the sense that the compiler rejects them, so the `RecNovelShowEvent` call needs `novel_id` and `content_id`, and the click call needs `contentId`. I also need to keep the same values flowing into each slot: the child item's `bookId` goes to the novel field and `content_id` goes to the content field, with no swap. `RouterHandler` is an object, and the adapter calls it through `instance`. The router is gaining an `instance` getter that returns itself, so that call shape can stay as long as `openBookDetail` accepts the activity, the book id and the "library" source. That signature still needs a look.

Some behaviour has to survive the renames. The tag view reset at the top of bind must still run before the `when`, so recycled holders do not keep a stale disabled state or discount. The recommend branch must still disable the tag. `tagView.enable` is now assigned as a property, and I should confirm it has a setter that refreshes the view the same way `setEnable` did. `onExemptionWebClick` and `onPageClick` must keep the null-safe `?.get()?.let`, so that a collected activity still means the click does nothing. `WebDialogCustomActivity.launch` probably takes the same single activity argument, but I should check.

Beyond a clean compile, a test should bind a recycled holder that was first bound as a recommendation and then as a normal row, and assert that the tag is enabled again and shows that row's discount. Event tests should check that the show event and the click event carry the mall id, "library", the novel id and the content id in their intended fields. A click on a non-recommended item should route to book detail with source "library" and send `LibraryClickEvent`.